Screens that show the user's own balance, such as the recharge screen, the wallet, the egg game and the room's gift balance, show stale numbers. They show the amount from login time, or level data looked up elsewhere, so a task award, wage or purchase made since then does not appear. The request for the user's value should return the balance and level the server holds now and update the local user with them. It must not act as a fresh login: it should not replace or re-save the user or fire the login callbacks. Guests and offline users should get the failure reply.

Today `getUserValue` looks the current user up with `queryUser(info.getAiUserId())`. It builds a `UserValueInfo` from the first entry of `getInfoUserTypes()`, parsing service type, level and grow value, stores that on `localUserInfo` and sends 113. It never touches `valuesum`. The balance on the user object therefore stays whatever `onUserValue` wrote during the last hall login. Anything paid in or out since then is invisible to the recharge screen, the wallet and the other balance displays. The only place the client learns the server's balance is the hall's answer to a login, which arrives in `onUserValue` and already writes both `valuesum` and the `UserValueInfo`.

So I plan to make `getUserValue` log the same user in again through `AppKernelManager.jOBaseKernel.Login`, passing the numeric id as the account and the stored password, and answer the caller from that login's `onUserValue`. Adding a separate balance query is the other option, but I can't point to a hall request that returns only the balance. The login path already fills exactly the fields I need. Before sending anything, I give up with 3 when there is no local user, when `Constant.isGuest()` holds, or when `Constant.isNetConnect` is false.

A plain re-login would trigger the whole normal login flow. `onLoginRet` would build a new `InfoLocalUser` and call `mLoginCallBack`. `onUserInfo` would save the account and re-initialise the room kernel's user. `onUserValue` would cancel `mTimeoutRunnable` and continue the real login sequence. To stop that, I keep a count of outstanding value logins and a list of the handlers waiting for them. A private synchronized check serves as the guard in `onLoginRet` and `onUserInfo`. While a value login is pending, both return early. If the return code is non-zero, the check also decrements the count, sends 3 to every waiting handler and clears the list.

In `onUserValue`, the existing update of `valuesum` and `UserValueInfo` on the local user still runs first. Then, inside a block synchronized on the same object, if a value login is pending I decrement the count and send 113 to every handler with the fresh `UserValueInfo`, or null when there is no user object. I clear the list and return before the timeout removal and the rest of the real login handling.

Several screens can ask at once. Each call increments the count and adds its handler. The first reply answers every handler gathered so far, which is fine because they all want the same numbers. The count then drops by one per reply, so later replies still count as value logins and are swallowed rather than being taken for a real login. Access from the caller's thread and the kernel's callback thread goes through the same monitor. One side effect needs a look: a genuine login started while a value login is outstanding would have its replies swallowed. I want to check where `getUserValue` is called so that it doesn't overlap with a real login.

The tests should pin the observable results. The recharge screen should show the balance the server holds, not the login value. After a check-in award, the recharge screen and the wallet should both reach the new total. The egg game should show the balance after each smash. In the room, the wage should raise the gift balance so that a gift costing more than the login balance can be paid, and the balance should then fall accordingly. Profile edits should also survive a restart, to confirm that the normal login still saves and loads the user after this guard is in place.